The phone download-card screen no longer lines up with its presenter and list adapter. The fragment still calls presenter and adapter methods by names that those classes no longer offer, so the screen cannot be built and none of its actions reach the presenter: confirming a delete, select-all, the edit/cancel button, checking a card, opening or long-pressing a card, expired cards, and the cleanup that runs after deletion. The screen should call the current presenter and adapter methods, passing the same arguments at the same moments, so the download list works again.

The fragment passes its user actions, apart from the back button, to its presenter and every list change to its adapter. On the presenter side it calls deleteSelectedCards, toggleSelectAll, handleArguments, onCardChecked, toggleEditMode, openCard, onItemLongClick, handleExpiredDownload and setSelectAllState. After a deletion it posts a Runnable with a 200 ms delay that calls setEditable(false), refreshCards, setEditStatus(false,false) and onDeleteFinished. On the adapter side it calls setCards, setEditable, setEditStatus, showPopupMenu and setLoadingVisible. Those names no longer match the methods the presenter and adapter offer, probably because both classes were renamed elsewhere, so this file is the consumer that has to catch up.

Every fix is a change of the method name only. The arguments, the order of the calls and the code around them stay the same. ConfirmDialogManager is still dismissed before the deletion call. The adapter is still set on the list before the cards are pushed, and notifyDataSetChanged still follows. The card is still read from the button tag. The expired case still picks the first entry of downloadExtList when getExpireState() is 2.

I could add the old names back to the presenter and adapter as thin wrappers instead. That would double their surface for one caller, and the old names would go stale. Updating the call sites is the smaller change. The methods this fragment implements for its own view interface keep their names: setEditable, setEditStatus, showPopupMenu and setLoadingVisible are overrides, and only their bodies forward to renamed adapter methods.

What worries me is that several target names do not read like their call sites:
- Confirming a delete goes to loadData.
- The select-all button goes to confirmDelete.
- The edit button goes to refreshList.
- Tapping a card goes to deleteCard.
- A long press goes to resumeAll.
- An expired card goes to deleteObject.
- setLoadingVisible forwards to adapter.selectAll.
- The post-delete Runnable ends with onDestroyView2.

It is unclear why these names were chosen. I should not assume the names describe the behaviour. Before I rely on this wiring, I need to open each target method and confirm it does what its call site needs: deleting the selected cards, toggling select-all, toggling edit mode, opening a card, and so on. If a body does something else, the name matching is wrong, and I must fix the mapping rather than ship it.

Other files are changing at the same time. DownloadView gains refreshAnimeStatus(String), which NormalVideoActivity implements by asking playerController to collectVideo. Any other implementer of DownloadView probably needs that method as well, and I should check for them. An episode callback in VideoDetailFragment is renamed, and BadaPlayerContainer now returns an Unknow state and calls isVideoVertical(). None of this touches the fragment's logic, but the whole set has to compile together.

A test should fix the wiring with a mock presenter and adapter:
- The delete confirmation dismisses the shared dialog before the presenter call.
- The select-all and edit buttons each hit exactly one expected method.
- onCheckedChanged passes the tagged card and the isChecked flag through.
- A card with expire state 2 passes the first download object and does not fall through to onClick.
- The delayed Runnable calls its four methods in order, with false and false for the selection reset.
- setEditable, setEditStatus, showPopupMenu and setLoadingVisible forward their arguments to the adapter unchanged.